The image crop helper reads its launch options by typing string keys ("cache_dir", "img_prefix") directly, and it hard-codes the fallback cache directory. The picker activity reads the same extras with its own copies of those strings. If the two copies drift apart, crop output silently lands in the wrong folder or loses its prefix. The picker and the crop helper should share one definition of these keys and of the default directory. Crop behaviour and styling must stay exactly as they are today.

Right now ImageCropUtil resolves the cache directory by calling getIntent().getStringExtra("cache_dir") on the host activity. It trims the value and, if nothing usable comes back, returns the literal "cache/imgCache". It reads the prefix the same way from "img_prefix". ImagePickerProxyActivity reads those extras, plus the crop and limit extras, with its own copies of the strings. Nothing ties the two together, so a rename on one side would break the other without any error. I'm putting the keys and the default directory in one place, ImagePickerUtil, as EXTRA_CACHE_DIR, EXTRA_IMG_PREFIX and DEFAULT_DIR. Both the proxy activity and the crop helper will reference those.

I'll also replace the UCrop color parsing with Color.BLACK and Color.WHITE. They are the same ARGB values, so this is a tidy-up and not a visual change. The trim and empty checks stay as they are. The one thing I must get right is the value of each new constant. It has to match the old literal exactly, so that callers who still put extras under "cache_dir" or "img_prefix" keep working, and so the fallback is still "cache/imgCache". A test should launch the crop helper with and without these extras and check that the resolved directory and prefix come out the same as before. In particular, it should check that a blank extra still falls back to the default.